The daily-task invite dialog and the friend-circle share dialog each carry their own copy of the same WeChat/Weibo share flow: dismiss, cancel handling, posting, and the success/failure toast. The only real difference is the shared text. Keep one share flow so fixes land in both places, while each dialog keeps sharing exactly the text it shares today.

Right now `DailytaskDialog.onClick` dismisses the dialog, returns on `btn_cancel`, and otherwise sets the share text inline as the invite line with `userId`. It then posts to `SHARE_MEDIA.WEIXIN` or `SINA` depending on the clicked id. `FriendCircleShareDialog` copies all of that, including its own `onCreate` and toast listener. Only its text differs: the "聊"/"牛" prefix by `type`, then `nickName` and `description`. I'll pull the text into a protected overridable method in `DailytaskDialog` that returns today's invite string. Then `FriendCircleShareDialog` can extend it and override only that method. I'm not adding a separate abstract base or helper class, because `DailytaskDialog` already holds the full flow and needs only one hook.

The subclass passes `context`, `userId` and `theme` to the existing three-argument super constructor and drops its own `onCreate`. It will therefore inflate whatever layout `DailytaskDialog.onCreate` sets. The friend-circle dialog used `dialog_friendcircle_share`, so I still need to check that the parent's layout exposes the same three ids, or that the visual change is acceptable. Tests should check that both dialogs produce the same text as before, that `type` 0 and 1 give the right prefix, and that cancel posts nothing.